MainActivity, written in Java, cannot reach PlaybackController's pending controller future, its job, or the player UI state under the names it uses. The controller should expose these so the Java activity can read and update them, and the app builds and drives playback.

Today `controllerFuture` and `job` are plain Kotlin `var`s. Java only sees them through generated getters and setters, but MainActivity reads and assigns them as fields. Marking both `@JvmField` makes them real public fields and leaves Kotlin callers unchanged. The UI state lives in `mutableState`, a `MutableStateFlow<PlaybackUiState>` that Kotlin code such as `syncFromService` and the sleep-timer updates writes to. MainActivity instead expects a field called `uiState`. It also builds new states with the static `PlaybackUiState.copy` helper, which uses a mask to keep chosen properties.

I could rename `mutableState`, but that would touch every Kotlin writer. So I keep it and add a `@JvmField val uiState` that wraps the same flow in a `StateCell`. I still need to check how `StateCell` reads and writes the flow's value. The key edge case is sharing: `uiState` must wrap the very `mutableState` instance, not a snapshot, or writes from Java would never reach `state` collectors. A test should set a value through `uiState` and check that `state.value` reflects it. It should also check the reverse, that an update to `mutableState` can be read through `uiState`.